The stock-group screen that lists a user's groups uses RxJava names that are unclear, such as a mapping type n, a subscriber type j and scheduler holders called a_2. These are not the public RxJava 1 and RxAndroid names, so the code is hard to read and review, and it probably does not build against the standard libraries. The group list and add-group flows should use the ordinary RxJava names while loading, mapping and threading exactly as they do now, consistent with the other watchlist screens and helpers.

Right now http() calls getStockGroupList, maps the FdResult to a List<MGroupModel> through an anonymous n, subscribes on rx.c.a_2.io(), observes on a_2.mainThread(), and hands the result to an anonymous j. The add-group dialog subscribes a j to MyStockHelper.addStockGroup(text). These names say nothing about their roles; from how they are used, n is a one-argument function, j is a Subscriber, and the two a_2 holders supply the io and Android main-thread schedulers.

I will use the standard names directly: Func1 for the map, Subscriber for both subscribers, rx.schedulers.Schedulers.io() kept inline and fully qualified where rx.c.a_2.io() was, and AndroidSchedulers.mainThread(). I considered local aliases or a small wrapper to hide the scheduler calls, but that would add another layer of unclear names. A straight rename keeps the onNext, onError and onCompleted bodies and the map logic exactly as they are, so the only risk is a type mismatch.

The same cleanup has to happen together in SelfGroupSelectFragment (including its k field, which becomes Subscription), EditGroupFragment and MyStockHelper, whose methods return Observable instead of d_2. addStockGroup probably returns an Observable too, so the Subscriber here must match its FdResult<List<MGroupModel>> element type. A check should confirm that the module compiles, that the group list still loads off the main thread and is delivered on it, and that adding a named group still reaches onNext. An empty name must still skip the request.